ConnectionRecord in net.jalvovia is package-private, and so are its static getters. The HTTP task code in cip.http now needs to read a record's state, last activity, connection and proxy across packages. It must do so without being moved into net.jalvovia.

Right now ConnectionRecord is a package-private final class. Its static accessors getState, getLastActivity, getConnection and getProxy are package-private too, so only net.jalvovia code can use them. HttpClientConnection is referenced with no import, which implies it lives in the same package. That is changing: HttpClientConnection is in cip.http, and HttpTask in cip.http now imports ConnectionRecord, HttpProxy, HttpRequestQueue and friends from net.jalvovia. Compilation breaks unless I import cip.http.HttpClientConnection here and open up the class and its four getters.

I'm only widening visibility, not redesigning the accessors into instance methods. That keeps every existing call site the same. The fields stay private and there are no setters, so outside code can only read state, which still starts at 1 and goes to 2 via cancel(). HttpProxy also has to be public for getProxy to be usable from cip.http, so it still needs a look. The real test is that the cross-package build compiles. A small check that the getters report state 1 before cancel() and 2 after would pin the behavior.